Switching the second-tier DIY wood block off in the config (DIYWood02 set to -1) does not work cleanly. The third tier stays enabled, but its crafting recipes still take DIYWood02 as input, so loading either fails or leaves recipes pointing at a block that was never registered. Turning off one tier should remove that tier and every recipe that depends on it, while all other tiers keep loading normally. The same holds for tier 3 and the tier 4 recipes that use it.

Today each DIYWood tier is guarded only by its own ID. When DIYWood03ID is not -1, the code registers DIYWood03 and then adds sixteen shaped "P" recipes, one per metadata 0 to 15. Each turns one DIYWood02 into five DIYWood03. If DIYWood02ID is -1, the DIYWood02 field stays null, and building the ItemStack from it probably throws or produces a broken recipe. The DIYWood04 block has the same problem with DIYWood03 as its input. The existing comment there already says that chain must follow the one above it.

I'll keep registering the lower tier's block and wrap only its recipe calls in a check on the input tier's ID. I prefer this over cascading the disable down the chain, because a user who disables tier 2 may still want tier 3 blocks, just with no way to craft them from tier 2. Checking the ID rather than testing the field for null keeps the same style as the surrounding guards.

In the test, I'll set DIYWood02 to -1 along with WoodDice05 and the tab-icon entry. I also reset the static DIYWood02 field to null before reloading, because otherwise the value from the first load would hide the failure. The test should check that DIYWood02 is null and DIYWood03 is not. It should also check that the block count drops by one to 69, and that recipes come to 160 minus 1 for the die, minus 16, minus 16. The first 16 are probably DIYWood02's own recipes, and the second 16 are DIYWood03's recipes that take DIYWood02 as input.